The SortedSetMultimapStubs helpers call get_3, removeAll_3 and replaceValues_3 on SortedSetMultimap. Those are not the collection's real method names, so these stubs (and similar helpers elsewhere) don't line up with the library they wrap. They should call the standard get, removeAll and replaceValues methods, so the wrappers work against the real interface.

Every static helper in SortedSetMultimapStubs forwards to a suffixed method. getValueSet and getValues call get_3, removeValueSet and removeValues call removeAll_3, and replaceValueSet and replaceValues call replaceValues_3. Each pair differs only in its declared return type, Set versus Collection. It is unclear why these suffixed names are used. The multimap's interface exposes plain get, removeAll and replaceValues. A Set return satisfies both the Set and Collection signatures, so each pair can call the same plain method with no cast.

I could add adapter methods carrying the suffixed names, but that would keep the mismatch alive. Renaming the call sites is simpler. The same pattern shows up in the other helpers, such as getPlayerError_2 in PlayerErrorHelper (including its doc comment) and elementSet_3 in MultisetHelper, so I'm fixing those together. A quick search for any remaining suffixed calls would catch leftovers. A test should confirm that each helper pair returns the same contents as the direct call for a given key, including a key with no values and replacement with an empty iterable.